The card-entry screen and the other checkout screens use the shop's GoulashInput text field, but they call things on it that it doesn't offer. They expect to set and read an error message, toggle the error look, listen to text changes, attach input filters or a mask watcher, and request focus. Until the field supports these, those screens can't be built.

Today GoulashInput is a thin AppCompatEditText. It has an error state driven by setErrorState, which flips isActivated, and a single text watcher set through addTextWatcher. The card fragment, moving to the watchers package's MaskedInputSource and MaskedTextWatcher, calls binding.cardET.addFilter(watcher), addTextChangedListener with a lambda, and requestInputFocus on the CVV field. Other screens probably rely on textError and isErrorEnabled too. None of these exist on the field. I'll add thin pass-throughs instead of making callers use the raw EditText API. That keeps the field's vocabulary in one place.

textError maps onto the platform error. isErrorEnabled reads isActivated and writes through setErrorState, so it matches the existing error look. addTextChangedListener and setOnTextChangedListener wrap doAfterTextChanged and doOnTextChanged. addFilter has two overloads: an InputFilter appends to filters, so existing filters are kept, and a MaskedInputSource installs itself. A lambda addTextChangedListener sits beside the platform TextWatcher overload, so I should check it resolves as callers expect. Tests should pin the following. Appending a filter keeps the earlier ones. isErrorEnabled matches isActivated. Typing through the mask reaches the listener.